The delete-confirmation popup for hidden videos is built through a dialog class whose name and methods (`d_2`, `a()`, `e()`, `d()`) say nothing about what they do. The button constants come from the framework `AlertDialog`, so the code is hard to read and mixes two dialog types. The popup should keep its behaviour: the same title, message, YES and NO buttons. It should be built with the standard AppCompat dialog API, like the other vault screens.

Today the click handler casts the selection listener to `HiddenVideoAdapter`. It builds a dialog with `new d_2.a_2(context).a()`, sets the title, sets the message through `e()`, and attaches YES and NO through `d()`. It takes `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` from `android.app.AlertDialog`, which is imported only for those constants. Nothing here is broken, but the meaning of each call has to be guessed, and the same pattern repeats across the photo, video and file-list listeners. I'm replacing it with `androidx.appcompat.app.AlertDialog`: `Builder(...).create()`, `setMessage`, and `setButton`. The host activities extend `AppCompatActivity`, so the AppCompat dialog should match their theme better than the framework one. The button constants resolve against the new import with the same meaning, so that import change is all that's needed.

`DeleteConfirmListener` and `DismissDialogListener` both receive the dialog instance. Their constructor parameter types still need a look, and probably need to accept the AppCompat dialog or a plain `DialogInterface`. AppCompat's dialog also expects an AppCompat-themed context, so `adapter.context` should be checked. A test should check several things: the dialog shows the delete title and message, YES runs the deletion, and NO only dismisses. With no selection listener, only the toast should appear.